The component runtime's types and methods have single-letter or otherwise unreadable names, so code that registers components, declares dependencies or looks up instances is very hard to follow. Lookups appear as `a(...)`/`b(...)`, the cycle error exposes `a()`, and the component, dependency, factory and registrar types give no hint of their role. I want these renamed to descriptive names across the API, such as `get` and `getProvider` for lookups, while keeping behaviour exactly the same. Dependency resolution, cycle and missing-dependency errors, eager start-up and restricted access should all keep working as before.

The runtime test shows how the API reads now. A component is an `a_2<T>` built from provided types, a set of `e` dependencies, a `g<T>` factory and two eagerness flags. The runtime is an `m`, built from a list of `d` registrars plus extra components. Lookups go through `m.a(Class)` for an instance and `m.b(Class)` for a provider, whose value is read with `a()`. Eager start-up is `m.a(boolean)`, which shares its name with the lookup and differs only by argument type. A cycle raises `f` with `a()` listing the stuck components, and an unsatisfied required dependency raises `h`. The container handed to a factory also exposes `a` and `b`. It is unclear what any of these names mean without reading each implementation.

Nothing is functionally broken. The problem is readability and how easily the API can be misused. Two unrelated operations named `a` on the runtime is the worst case, because nothing at a call site tells an eager initialisation from a lookup except the argument. I am giving each type a name for its role: `Component`, `Dependency`, `ComponentFactory`, `ComponentRegistrar`, `ComponentRuntime`, `ComponentContainer`, `DependencyCycleException` and `MissingDependencyException`. On the methods, direct lookups become `get`, provider lookups become `getProvider`, the eager step becomes `initializeEagerComponents`, and the cycle error exposes `getComponentsInCycle`. The getters on `Component` follow the same style: `getProvidedInterfaces`, `getDependencies`, `getFactory`, `isAlwaysEager` and `isEagerInDefaultApp`.

I could keep the old names and add descriptive aliases beside them. That would leave the confusing surface in place and double the API, so I am renaming outright. This is a pure rename. The runtime logic keeps its current shape: it collects components from each registrar and then the extra ones, rejects a type that two components provide with an `IllegalArgumentException`, links only direct-injection dependencies, orders components starting from roots, and reports the components that could not be initialised. `RestrictedComponentContainer` still throws `IllegalArgumentException` for undeclared direct or provider requests.

A few points need care during the rename. The two overloads of `a` on the runtime must go to different names, and each call site has to be sorted by argument type, not by text match. The lambdas passed as factories call the container, so `c.a`/`c.b` become `c.get`/`c.getProvider`, and that follows from the renamed `ComponentContainer`. The provider type's accessor becomes `get()`. The cycle test has a leaf component that depends on the cycle but is not in it, and it must still be left out of `getComponentsInCycle`. The rename must not change that.

Every registrar, every factory and every other caller of these types in the project needs the same update. I still need to check them, since anything that compiled against the short names will break until it is converted. The test file's helper methods `comp` and `runtime` just take the new types in their signatures.

The test should prove that behaviour is unchanged, so I am keeping every assertion and only swapping names. The cases are: a dependent built once and sharing its dependency's instance; `null` from `get` and `getProvider` for unknown types; the exact set of cyclic components; `MissingDependencyException` for a required but absent dependency, and `null` for an optional one; eager counts of one and zero after non-default start-up, and two and one after a default start-up followed by a lookup; and `IllegalArgumentException` when a factory asks for a type it never declared, both directly and through a provider.